Several view-binding classes across modules, including the shenlun papers activity binding, refer to resource IDs and layouts through `R$id` and `R$layout`. Each module's generated resource class exposes `id` and `layout` as members nested in `R`, so these references probably fail to resolve and the modules do not build. The bindings should use the normal resource access, such as `R.id.back_arrow` and `R.layout.shenlun_papers_activity`, so they compile and keep inflating and binding the same views.

Right now `ShenlunPapersActivityBinding` imports `com.vallenix.android.module.shenlun.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.shenlun_papers_activity` to the inflater. The bind path sets `id` to `R$id.back_arrow`, `download_btn`, `tab_layout` and `view_pager` in turn, and each lookup goes through `ViewFinder2.findChildViewById`. The module's resource class reaches these values as nested members of `R`, so the dollar-named imports probably resolve to nothing at compile time. It is unclear why they are written that way. The fix is to import `R` itself and write `R.layout.shenlun_papers_activity` and `R.id.*`. I could instead import the nested classes as `R.id` and `R.layout`, but importing `R` matches how Android code normally reads and keeps each reference explicit.

Only the references change. The lookup order stays the same, and so does the labeled `missingId` block that breaks on the first null and reports that id. The unattached inflate followed by a manual `addView` also stays. The same pattern appears in the vip, moment, prime_manual, cet exercise and yingyu ke bindings, and probably in others, so I'll fix them all the same way and search the project for any remaining `R$` references. A test should inflate each fixed binding from its real layout and check that the views bind. It should also check that a layout missing one id throws and names the first missing id in declaration order.